The order allocation screen's layout code calls its column, row, box and background helpers through short, opaque names: kv0.a, mf5.a, g70.c and uv7.c. Other screens and sheets in the same codebase are moving to descriptive names for these same helpers. This screen should read the same way, so the header's column, row, icon box and title column can be understood at a glance. It also keeps the screen consistent with the shared helpers as they are renamed across the project. The screen's layout, spacing, colours and behaviour must stay exactly as they are.

The compose body of ComposeOrderAllocationScreen builds a padded outer column, then a header row that is vertically centred. The row holds a 42-unit icon box with a background colour and a 13-unit corner shape, followed by a title column with 10 units of start padding. Each of these measure policies comes from a cryptically named helper: kv0.a for the columns, mf5.a for the row, g70.c for the box policy and uv7.c for the background modifier. The same helpers are being renamed project-wide. The sheet content in ScreenContent4, ConfirmSheet and SalesUiComponents already call ColumnPolicyCalls.a, RowMeasurePolicies.a, BoxCalls.c and ModifierBackgrounds.c/.b. If this file keeps the old references, it stops resolving once the old classes are gone.

The fix is purely a reference rename at the four helper kinds, with every argument left alone. The outer column keeps its ht(10.0F, true, new j(5)) spacing, uj2.g0 alignment and flag 6. The row keeps kt.a, uj2.e0 and 48. The box keeps uj2.Y and false. The background keeps w19.c(4294961626L) with hf5.a(13.0F). The title column keeps kt.c and 0. I am deliberately not renaming the many other short names here, such as s29.c, te8, hh6, ky7.e and composer.q. They are part of other steps, and touching them now would widen the change without a reason tied to these helpers. Some other files also switch q85 and h53 to descriptive types. This file doesn't reference those names in the sections I'm editing, but I should search the rest of the file for any remaining kv0, mf5, g70 or uv7 usages before finishing.

Since the signatures and argument orders are unchanged, nothing should behave differently. The check is that the file compiles against the renamed classes. A screenshot or semantics test of the allocation screen should show the same header geometry: the 42-unit icon box, the 14-unit outer padding and the 10-unit gap between items.